The camera settings screen no longer builds against the camera cloud API service after its methods were renamed. Flipping the image, switching the lamp, loading the full camera info, checking the firmware version and unbinding the camera all still call the old method names. The screen should call the current API methods so it compiles again, with every action behaving exactly as before: same arguments, same loading indicator, same result handling. Nothing else on the screen should change in what the user sees or in what is sent to the server.

Right now the activity reaches `CameraCloudApi` through `ApiClient.create().createService(...)` in five places. `changeFlip` calls `setFlip(deviceId, flip)`. The lamp toggle calls `setLampStatus(deviceId, BaseConfig.deviceToken, status)`. The info load calls `getDeviceFullInfo(deviceId)`, and `getFirmInfo` calls `getFirmwareInfo(deviceId, "cn")`. The unbind path calls `unbindDevice(deviceId, BaseConfig.deviceToken)`. The service interface now uses different names: `setFlipStatus`, `setLampControl`, `getAllCameraInfo`, `getFirmwareVersion` and `deleteCamera`. So these calls no longer resolve, and the whole screen fails to compile.

The fix is to rename each call site and change nothing else. The arguments stay in the same order, and the observers keep their types: `YooCamBaseResult` for flip, lamp and delete, `DeviceFullInfoResult` for the info load, `FirmWareResult` for firmware. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as it is, and so does `showLoading("")`. I could instead add the old names back to the interface as extra declarations that point to the same endpoints. That would keep two names for every call, and the rename elsewhere clearly means to retire the old ones, so I follow it here.

I still need to check that each renamed method keeps the parameter list and return type this code expects. That matters most for the token argument on lamp and delete and the `"cn"` language on firmware. I also need to check that each one maps to the same endpoint the old name did, since a silent change in path or parameter would compile and still break. Other users of `CameraCloudApi` across the project probably need the same renames and should be looked at. The test is a clean build. Then flip, lamp, info load, firmware check and unbind should each send the same request and update the screen the same way as before.